Several tests (login paths, profile, login and account) each repeat the same steps to enter a phone number, request an SMS code and type it in. They wait for different signals, and some can run ahead of the app. One consistent, reliable step is wanted.

In this test, the WeChat bind screen fills `et_phone`, clicks `cv_get_code`, waits until the latest toast exactly equals "验证码已发送", then copies the code from `TestServer.server.state.smsCodes`. The other tests vary. Some wait only until the server has stored a code, but the code is stored before the answer reaches the app, so the app may not have handled the reply yet. Others compare the toast with the `common_code_send_hint` resource. An exact comparison breaks if the hint text carries anything after the prefix.

I'll put one helper on `TestServer` that takes any screen with `et_phone`, `cv_get_code` and `et_code`. It waits for a toast that starts with "验证码已发送", using a null-safe check because there may be no toast yet. It returns the code, so LoginTest can still build a wrong one. That wrong-code arithmetic now has to assume four-digit codes ("9999" maps to "1000"), and I still need to confirm the server's code length. Each test should still show that the bind or login succeeds with the typed code.